Nothing in the nearby test suite exercises the UI flows people actually use for parties and private chats. Specifically: answering party invitations from the parties list (decline one, accept another, which should open its chat), a member creating a group with the owner and then leaving it, leaving the party, and making sure only the owner is offered the invite action. The private chat's overflow menu opening the chat settings sheet (pin to top) and shared media is also untested. Cover these end to end so regressions in these screens get caught.

The suite already drives nearby screens through shared helpers: `open`, `clock`, `findText`, `clickText`, `dialog`, `positive`, `popup`, `all`, `idle`. It uses two in-process peers, `a` and `b`, each with its own mesh, parties and inbox state. The last existing test shows the pattern: click a localized string, then assert on `LaunchActivity.getLastFragment()`. What is missing is coverage of the party lifecycle as seen from the invited member's side, and of the private chat's overflow menu. I want to add tests without touching production code.

For the party flow, I have `b` create two parties, "Hike" and "Other", each inviting `a`. I wait until `a.parties.parties` holds both. Then I open a `NearbyPartiesActivity` with a null id, which is probably the list mode. Tapping a title pushes another `NearbyPartiesActivity` for that party. I will need that twice, so a small `openList` helper is worth it: it waits for the title to render and then clicks it. On "Other" I tap Decline. I expect the local party state to become -1 and the screen to pop back to the list, and I check both inside one `clock` so timing doesn't cause flakes. On "Hike", Accept should land on a `NearbyPartyChatActivity`. I also wait on `b`'s side until `a` is in `members`, which proves the acceptance actually traveled over the mesh and isn't just local.

Next I reopen the joined party by id. `TgPartyInvite` must be absent, because `a` is a member, not the owner; that is the "only the owner invites" rule. I create a group "Cooks" through the dialog's `EditTextBoldCursor`. I pick `b` using `NearbyPartiesActivity.name(a, toB)`, so the label matches whatever the screen renders rather than a string I guess at. Then I assert on the owner's copy of `groupMembers` that the set is exactly {a, b}. Comparing as sets avoids depending on member order.

Leaving the group goes through the group chat's action bar. I pick the last visible `ActionBarMenuItem` as the overflow. That is a heuristic, and it probably holds because the overflow is added last. From there I go to Members, then Leave Group, then confirm. I assert on `b`'s state, not `a`'s, because the point is that the leave propagates. After that I finish the group chat and leave the party itself from the party screen. Again I wait until `b` no longer lists `a` among the members.

The second test gives `a` an inbox peer through `b.mesh.sendDirectReply` and opens `NearbyPrivateActivity` for it. The overflow menu's ChatSettings entry should show a sheet, and tapping PinToTop there should flip `a.inbox.peer(toB).pinned`. I poll that with `clock`, since the write may be asynchronous. Reopening the overflow and choosing SharedContent must push a `NearbySharedMediaActivity`.

Edge cases the tests pin down: declining must not auto-open anything and must return to the list. Accepting must open the chat. Group membership must include the creator. Leave actions must reach the owner's view. I use fully qualified names for `ActionBarMenuItem` and the collections types so I don't disturb the import block. Whether `popup()` and `dialog()` find the right windows when a sheet is stacked over the chat still needs a look, but the existing helpers are probably built for this.